Game screens tie their pending timer subscriptions to a composite disposable through a homegrown extension, addDisposable, that lives in the achievement package, which has nothing to do with games. We want these screens to use the standard RxJava Kotlin extension, addTo, instead. That cuts a stray cross-package dependency and makes the disposal code read the way RxJava users expect, with no change in behaviour.

In WordChooseStepConsumer, three step branches build a delayed timer, subscribe a ck.g_2 observer to it, and then call observer.addDisposable(owner.disposable). That way each pending step is disposed together with the view. The helper is imported from app.achievement2. It appears to do exactly what RxJava's addTo does: add the disposable to a CompositeDisposable. So I plan to swap the import for io.reactivex.rxjava3.kotlin.addTo and call observer.addTo(owner.disposable). I still need to check that the rxjava3-kotlin artifact is on the classpath and that owner.disposable is a CompositeDisposable, because addTo only accepts that type.

The same swap applies across the other game files. In Kotlin that means observer.addTo(...). In Java it means DisposableKt.addTo(observer, container). Some call sites used the non-receiver form, addDisposable(observer, holder.disposables), and these become receiver calls. The arguments and the order of operations stay the same. Each observer is still subscribed before it is added. I will not remove addDisposable until I have looked for any remaining callers. A test should confirm that disposing owner.disposable still cancels a pending step timer.